Event-bus messages throughout the app are identified by bare integers such as 17, 8, 3, 19 and 33. Senders and receivers only agree through comments, so a typo silently breaks delivery. Every event type should be referred to by a shared, readable name rather than a raw number.

The message handler in MemberActivity tests getType() against 17 to parse the JSON list of JobTypeBean that SelectJobTypeActivity posts, and against 8 to call finish(). Nothing ties those numbers to their senders except comments. A mismatch would simply go unhandled. The same pattern recurs in MineFragment (3 for login), TaskDetailActivity (33, 35, 19), CourseFragment and CollectCourseActivity (19), and the message view (24).

I'll use named int constants on MessageEvent: SELECT_JOB_TYPE, PAY_SUCCESS, LOGIN, REFRESH_COLLECT_LIST, COURSER_PLAY_STATUS, EXAM_SUBMIT and REFRESH_USER_MESSAGE. An enum would be tidier, but the constructors and getType() work on ints, and the switch statements need compile-time constants. Plain static final ints keep every existing case label and comparison working. Each constant has to keep its current numeric value, so every sender and receiver still match, and the rest of MemberActivity's handler stays the same. A test should check that the constants equal the old literals, and that posting SELECT_JOB_TYPE still reaches MemberActivity and updates the selected count.